The game-state and menu-page constants have misleading names, and some checks compare against a bare 0. State 2 drives the loading screen but is called "scroll". State 0 is the menu but is called "idle". The level and mode page ids are called menuId and screenPlay. This makes state handling hard to read and easy to get wrong. The names should say what each state and page means.

In midMain, full() picks the current displayable by comparing state against a literal 0 for the menu, GameUtil.statePlay for the game, and GameUtil.stateScroll for loading. Display() sets GameUtil.gameState to stateScroll while the loading canvas runs. GameLoop has the same pattern: literal 0 checks against gameState and LoadingCanvas.nextState, and stateScroll for the branch that shows the loading screen. GameUtil defines stateIdle, statePlay and stateScroll as 0, 1 and 2. None of the code treats 2 as scrolling or 0 as idle, so the names mislead. MenuScreen's menuId and screenPlay only make sense with their comments.

My plan is to rename, not restructure. stateIdle becomes stateMenu and stateScroll becomes stateLoading, with the values left as they are. Every bare 0 compared against a state goes through stateMenu. menuId becomes levelPage and screenPlay becomes modePage. PauseMenu's literal 0 passed to Display becomes stateMenu. The tests in StartTest and ModePageTest that assert gameState after reaching the menu also have to use the new name. Behaviour must not change. The tests still check that the menu is current and that gameState equals the menu state after the loading screen finishes. Any remaining users of the old names elsewhere in the project still need a search.